In the Keno screen, the result readout after a draw computes its payout from the current bet. If the player changes the bet while the readout is still showing, the displayed payout changes too and no longer matches what that draw actually paid. The readout should keep showing the payout for the bet that was played.

Right now the readout computes the payout as bet times resultMultH over 100. resultMultH is captured from the draw packet when the result arrives, but bet is the live field the player can keep adjusting. So the multiplier is fixed to the draw while the stake is not. Any bet change during the reveal or after revealDoneAt rescales the shown payout, even though pendingNet and pendingBalance still describe the real outcome.

The simplest fix is to snapshot the stake next to the multiplier. I'll add a resultBet field and set it from this.bet in the same handler that stores drawn, drawHits and resultMultH, then use it in the payout. Taking the bet from the server's result would be cleaner, but I'd need to check that the packet carries it; the client's bet at arrival is probably the one that was sent. A test should change the bet after a result arrives and check that the readout's payout stays put.